The binding class for the toolbar_main layout is written against a base class and helper calls whose names are unclear single letters (a base type in the android.b package, and methods such as a, b, c and e). That makes it hard to read, and it does not line up with the public data binding API the rest of the app expects. I want this toolbar binding, like its sibling toolbar bindings, to be written against the standard data binding base class and its real method names, with its public methods under the library's usual names. Runtime behaviour should not change.

Right now the class extends android.b.g and keeps its included-layouts table as an android.b.g.b. Its constructor takes an android.b.d. It calls a(bindingComponent, root, 5, includes, viewsWithIds) to collect the views into slots 0 through 4, and then calls a(root). It finishes with markAllDirty, which sets dirtyFlags to 1 under the lock and calls e(). The overrides c() and b() report pending work and clear the flags. From how they are used, these names clearly do the jobs of mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The bindingComponent type matches DataBindingComponent. Nothing in the code says so in words, though.

I'll rename each piece by the job it does and extend ViewDataBinding directly. I won't put a shim in front that keeps the short names, because that would keep the unclear names alive in every toolbar binding. markAllDirty becomes invalidateAll. ViewDataBinding probably declares invalidateAll as abstract, so keeping the old name would leave that method without an implementation. ViewDataBinding probably also requires setVariable and onFieldChange, which this class never defines. toolbar_main has no variables and observes no fields, since the super constructor gets 0 local fields. So both methods should return false. That is the honest answer and no side effects are lost. executeBindings still just swaps the flags to zero under the lock.

The things that must stay the same are the slot layout, the array size of 5 (one past the highest slot, backImgBtn at 4), setting the root's tag to null before the root tag is set, and the tag check in bind. bind must still accept only "layout/toolbar_main_0" and still throw a RuntimeException naming any other tag. SimpleToolbarBinding, AddressToolbarBinding, BackLoadingAccentToolbarBinding and the other toolbar bindings get the same treatment so they stay consistent. Any caller of markAllDirty, and whatever maps layouts to these classes, still needs a look, because the public method name changes.

A test should check that bind with a view tagged "layout/toolbar_main_0" returns a binding whose fields point at the right views. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that a view with any other tag, or no tag, causes a RuntimeException.